Several fragments use names that break normal Java naming conventions, for example a method parameter called Method, fields like HotmHandler or SearchHistoryList, and vague names like testdata. That makes the code harder to read and review. The names should follow standard lower-camel-case conventions and say what they hold, and behaviour should stay exactly the same.

In BaseFragment, getJsonObjectRequest takes its HTTP method as a parameter named Method, capitalised like a type. It sits right beside Request.Method, so a reader can mistake it for that nested class. The parameter is used in one place, where it is passed to the ArgsJsonObjectRequest constructor. Renaming it to method is purely local. Java parameter names are not part of the call signature, so callers such as NewsListFragment, which passes Request.Method.POST, need no change.

This belongs to a wider naming cleanup. In other fragments, HotmHandler becomes mHotHandler, testdata becomes hotSearchWords and SearchHistoryList becomes searchHistoryList, and comments that mention the old names are updated too. Every reference has to move together or compilation fails. I probably also need to check the remaining files for stale references in comments. No behaviour changes, so the real check is a clean build plus the existing request path still queuing a POST. Priority handling stays the same: a null priority still becomes NORMAL.